In two methods of PKIXPathUtil, `getHandshakeStatus` and `addorUpdateCustomTrustStoreForModule`, the proxy settings map is held in a raw `HashMap`. That produces raw-type compiler warnings and drops type checking on the entry stream. The declarations should be typed, and behaviour must stay exactly the same.

Both methods take the result of `HttpClientUtil.fetchProxyDetails()` into a raw `HashMap`. If it is not null, they stream its entries into a map and cast the result to `Map<?, ?>` to build `proxyJson`. `fetchProxyDetails` returns `HashMap<String, Object>`, or null when no proxy host is stored or the settings can't be read. Declaring it raw throws away that typing and makes the whole stream pipeline raw.

I'll declare the variable as `HashMap<?, ?>` in both places. That accepts the returned map without committing these methods to its exact key and value types. The null check, the cast and the `@SuppressWarnings("unchecked")` annotations stay as they are. The `Collectors.toMap` step is probably why the helper only puts a key when its setting is present, because null values would make the copy fail. A test should pin down that a configured proxy still ends up in `proxyJson` with its keys, and that with no proxy host `proxyJson` stays null.